The about panel is hard to read and maintain because it is full of raw numbers. Panel IDs, native command and notification codes, system event IDs, producer error codes, result codes and dialog IDs all appear as bare integers such as 268435559, 5, 16 or 17. Nothing says what they mean or ties them to the shared definitions used elsewhere. The methods also carry leftover result variables that never change. I want the panel to refer to these values by their shared names and to drop the dead bookkeeping, with no change in behaviour.

Right now `AboutPanel` compares and passes plain integers everywhere. `onNativeNotify` switches on 268435559 for a producer error, then on producer error IDs 1 and 2. It calls `setResultCode` with 10 or 13. `getCurrentPanelID` returns 5. `doLeave` sends command 268435462 to `Native_VEOnCommand`. `OnSystemEvent` switches on 16, 32, 64, 256, 512, 4096 and 8192, and opens dialogs 17, 20 and 21. A reader has to know the native protocol by heart to follow any of it. The meaning lives only in comments, such as "producer error", and most values have no comment at all.

The project already has `MVEComDef` and `Constants` in the util package, so I want those names rather than new private constants in the panel. The names I plan to use are `UM_SN_PRODUCER_ERROR`, `UMWP_ERR_IO`, `UMWP_ERR_SIZE_EXCEEDED`, `UC_DESTROY`, `VE_LITE_PANEL_ABOUT` and the `SYSEVENT_ID_*` family from `MVEComDef`. From `Constants` I need `RESULT_UNKONWN_IO_ERROR`, `RESULT_STORAGE_SPACE_LOW` and the `DIALOG_DISKCHANGE`, `DIALOG_SMS_RECEIVED` and `DIALOG_MMS_RECEIVED` dialog IDs. `RESULT_UNKONWN_IO_ERROR` has an odd spelling, but I have to reference it as declared; renaming it would reach into other files. Local constants would duplicate the shared ones and could drift from them, which is the kind of problem this cleanup is meant to remove. This means importing both classes.

The main risk is that a name I pick does not hold the value the literal held, which would quietly change behaviour. Before switching I still need to open `MVEComDef` and `Constants` and confirm each value. The producer-error notification must be 268435559, IO error 1, size exceeded 2, destroy command 268435462 and the about panel ID 5. The system events must be 16, 32, 64, 256, 512, 4096 and 8192 in the order I map them: focus, disk, file, low battery, low memory, SMS, MMS. The result codes must be 10 and 13, and the dialogs 17, 20 and 21. Because these are switch case labels, the names also have to be compile-time constants, meaning `static final` primitives; the compiler will reject them otherwise.

The dead bookkeeping goes too. In `enter`, `iResult` starts at 0, is never reassigned, and then passes through a pointless `if (iResult == 0) iResult = 0;` before being returned. Returning 0 directly is identical, and the early `return -1` for a null `param` stays. `onNotify` gets the same treatment, as does `doLeave`, which can return the native call's result directly. The comment in `getCurrentPanelID` mentions the number 5, so I will reword it so it does not repeat a literal the code no longer uses. The comment in the low-battery and low-memory branch still says "Events 256 and 512". That is still accurate, though I may reword it later.

Nothing else has to change. No signatures move, and the control flow in every branch stays as it is: the disk-change check still leaves and shows the dialog only when the SD card is about to be removed and removal is not complete. Low battery and low memory still leave only when the user confirmed. This is a readability change only, and it does not touch the existing handling of `wParam` and `lParam`.

A test should pin the behaviour down rather than the spelling. Feeding each system event ID into `OnSystemEvent` should lead to the same `showDialog` argument or the same destroy command as before. A producer-error notification with error 1 or 2 should set result code 10 or 13. `getCurrentPanelID` should still report 5. `enter` should return -1 for a null bundle and 0 otherwise, and `onNotify` should return 0.